The user delegate exposes a property called `userName` that actually returns the stored avatar URL. Callers feeding it to avatar views read as if they pass a name as an image URL, which is confusing. The property should be named for what it returns, with no change in behaviour.

In `CMUserDelegateImpl`, the `userName` getter returns `UserDataStore.avatarUrl`. The default wrapper in the `CMUserDelegate` interface simply forwards to it. So in this header provider, `binding.ivAvatar.setAvatarUrl(userName)` already loads the right image, but the call reads as a bug. The nearby comment says the name also comes from the delegate, which is wrong: the nickname is styled through `LeoUserUtil`. I am renaming the property to `avatarUrl` on the interface, its forwarding default and the implementation. I prefer this to adding a second property beside `userName`, because that would keep the misleading name alive. I am also rewording the comment to cover only the avatar and the pendant.

Every reader has to move with the rename. That means this provider, `ContinuousExerciseShareDialog`, `ExerciseResultHeaderProvider`, `RankShareDialog` and `ExerciseRankViewModel`. The view model stores the value in a variable called `name` and passes it into `ExerciseRankVO`. I am keeping what it does the same, but how that field is meant to be used probably needs a separate look. Since the getter's source does not change, a test should check that the avatar view still gets `UserDataStore.avatarUrl`. It should also check that a null `pendantUrl` still reaches `setPendantUrl` as an empty string.